The selection toast in the live screen builds its "Selected" count by casting the selection size to long before turning it into text. The cast adds nothing, since an int prints the same. The code should read cleanly and show the count exactly as it does now.

Two places in LiveActivity show "✓ N Selected" through SketchwareUtil.showMessage. One is the tap handler, which also toggles the tag-found "delete_selected_dynamic" view. The other is the pass that restyles children by alpha and scale. Both run `_select.size()` through a `(long)` cast before `String.valueOf`. `size()` is already an int, and `String.valueOf(int)` gives the same decimal text as the long overload for any non-negative count. So the cast only adds noise. I drop it and pass the size straight to `String.valueOf`. I keep the string concatenation and the message text as they are. I don't restructure the message code, because that would widen a cosmetic cleanup.

The same habit shows up elsewhere. HomeActivity's getPageTitle casts `_pos` to long when it builds "page N", and it gets the same cleanup. Other files probably have more of these casts and still need a look. There are no edge cases: a count cannot be negative and cannot overflow int. A check only needs to confirm that selecting items still shows "✓ 1 Selected", "✓ 2 Selected" and so on, and that the delete view still shows or hides as before.